Subclasses of NetworkComponent can read the base client and the GraphQL client through public names, but the default OkHttp client has no public name. Code that needs the default client cannot reach it the same way it reaches the other two. Expose the default client so it can be read like the others.

Today the NetworkComponent constructor builds several Koin-backed lazies in SYNCHRONIZED mode. It then copies two of the delegates into public fields: baseClient from baseClient$delegate and okHttpGraphql from okHttpGraphql$delegate. The default client's delegate, okHttpDefault$delegate, gets no public alias. Subclasses or callers that expect an okHttpDefault name therefore cannot read it. I am filling that gap by following the same pattern exactly. I add a public final Lazy field okHttpDefault with a doc comment and assign it from okHttpDefault$delegate right after the other two assignments.

The alias shares the same Lazy instance, not a second lazy, so the client still resolves only once. A reader using the public name and one using the delegate get the same object. Other files expose similar aliases, such as prefs pointing at the details lazy, and probably consume this field, so those still need a look. A test should check that okHttpDefault is the same instance as the delegate and that its value is resolved only once.